The Radio92958 playlist manager no longer matches the shared Playlist loader and expander API that the other radio pages' managers already use. It calls members that are probably gone, so it likely fails to build. It should read, build and save its playlist the same way the other pages do. Expanded playlists should keep the source playlist's metadata.

Today this manager loads through loader.read and builds the result with loader.createPlaylist. When it expands from resources, it copies sourcePlaylist.options onto the expander, and it saves through loader.write. The Radio69408 manager now calls loader.load and loader.getPlaylist and hands the result to AudioService.onPlaylistLoaded. So the Playlist.PlaylistLoader surface has probably moved to load, getPlaylist and a matching save, and the old names likely no longer exist. The fix is to use the current loader and expander members without changing the flow. The timestamp taken before reading, the cancelled-or-failed early return, the STALE path, setting FRESH and notifying AudioService, and setting SAVED and broadcasting after a save all stay as they are.

The expander field is the one spot that needs care. I am replacing options with category because that is what the expander takes now. I still need to check that category carries the metadata that options used to carry, so an expanded playlist does not lose it. I also need to check that the loader construction and the exception handling around save still fit. A test should cover three things: loading a fresh saved file returns a playlist and sets FRESH, an expanded playlist keeps the source's author, image, description and category, and saving sets SAVED.